When the app logs its MQTT broker settings at verbose level, the broker password and username appear in the log in clear text. Only the client ID is masked today. Credentials should not show up in logs, so they need the same masking the client ID already gets.

MQTTSettings.toString builds one string of brokerUrl, port, btnSSL, cleanSession, clientId, username and password. Only clientID goes through StringExtensionsKt.hide with argument 3. Username and password are concatenated as they are, and the comment above says so plainly. Whatever logs this object, probably the broker connection path under a verbose log level, therefore writes the credentials out. The simplest fix is to reuse hide with the same argument for username and password. That keeps the masking consistent with clientId, and the format of the string does not change. I update the comment to match. I still need to check how hide handles a null or very short value, since username and password may be unset.

The test reconnects to the local broker under LogLevel.VERBOSE, then scans ShadowLog for any message containing "MQTTSettings{". It asserts that such a message was logged at all and that none of them contains the password "rcz-1". That pins the behaviour without depending on the exact masked form.